In CgmExporter, the addCgmPolyline helper collects converted points into a local named tmp. That name says nothing about what the list holds, so the method is harder to read. Give it a descriptive name, and leave the export output exactly as it is.

addCgmPolyline walks an array of ApsPoint values. It turns each one into a CgmPoint whose coordinates are x minus z and y minus z, and adds it to a local List. It then converts that list to an array and appends it to cgmPolylines. The local is called tmp, which hides the fact that it holds the CGM-space points of one polyline. Renaming it to cgmPoints makes the method say what it builds. I considered dropping the list and sizing a CgmPoint array straight from points.length. That would change the structure, though, not just the readability, so I am keeping the List and its addItem/toArray calls.

The variable is local to the method, so no other code refers to it and nothing else needs to change. The projection arithmetic and the call that adds to cgmPolylines stay identical, so the exported points are the same. No new test is needed beyond the existing export tests still passing.